The app scaffold's content slot renders nothing, so the start screen shows an empty body inside the scaffold. It should display the start screen's "Home" text within the scaffold's padding, so users see something on launch and the shared scaffolds can be tested.

Today g0_2 is a bare class whose constructor takes a scroll behaviour, a snackbar host state, the navigator and a kind, and drops them. It implements no lambda interface, so when the scaffold asks for its content there is nothing to invoke and the body stays blank. I'm making it a three-argument composable lambda (c3.f_2). The first argument is the padding values, the second the composer, the third the changed bits. It follows a skip pattern like O_2's and C_2's, though they test (changed & 0x3) == 0x2: when (changed & 0x11) == 0x10 and the composer reports it can skip, I call N(). Otherwise it emits M.z4.b with "Home" and the usual default mask.

I keep the constructor signature because the call sites pass those four values. I don't store them, since the content doesn't use them. Other kinds of this class probably don't need handling yet, but that needs a look. A test should render AppScaffold and check that "Home" appears among the texts. O_2 already covers the title and back button in ShowTitledScaffold, but as a two-argument lambda (c3.e_2) and a click action (c3.a_2).